When a banner ad is loaded again after an earlier failure or timeout, any new failure or timeout is not reported. A stale 30-second timeout from an earlier load can also still fire after a fresh attach. Each load should report its own outcome exactly once.

Today the load path clears pending timeouts with removeCallbacksAndMessages(null) and posts a fresh 30-second timeout. It leaves failed and errorReported untouched, as the existing comment admits. So after one reported error, later failures and timeouts on a reload stay silent until attachListener resets the state. attachListener does reset lastError, failed and errorReported and builds a new PublisherAdView. It does not cancel the pending timeout, though, so a timeout posted for the old view can probably fire against the new one.

I will reset failed and errorReported at the start of each load, right after removing the old callback and before posting the new timeout, so a stale flag cannot suppress the new report. I will also clear timeoutHandler in attachListener. Moving the reset into the callbacks would be messier. The stale comment goes. A test should cover two cases. First, fail one load, reload, and time out again: the second error must be reported. Second, attach after a pending load: no old timeout error may arrive.